ReportAction has an empty lookup table. Its static initializer builds 69 strings from two packed blocks, and both blocks are currently empty strings. The names and values the action depends on are therefore never produced, so report handling fails or behaves wrongly whenever it reaches for one of them. I want the initializer to produce the full set of 69 entries, so the action can run its report flow end to end without tripping over missing values. This matters because every other method in the class reads from that table.

The static block in ReportAction sets up a `decoded` array of 69 slots and a `count`. It then walks a `packed` string in chunks. `chunkLength` holds the length of the first chunk, and `position` starts at -1. When the first block runs out, the code switches `packed` to a second block, resets `packedLength` and `position`, and sets a new starting `chunkLength`. Right now both `packed` literals are empty. With `packedLength` at zero, the walk probably does almost nothing: it falls straight through to the second, equally empty block and exits. That leaves most or all of the 69 slots unfilled, which is why anything downstream that indexes into the table gets nothing usable.

The fix is to supply the real contents of both packed blocks. The starting lengths also have to match the new data. The initial `chunkLength` for the first block goes from '\r' to '\t'. The one set when switching to the second block goes from '\t' to '\b'. Each subsequent chunk length is read from the data itself, so if the seed values are wrong, the walk misaligns from the first entry on and every later entry is garbage. I'm not changing the decoding loop or the block-switch logic. Those already know how to consume this shape of data, and rewriting them would only add risk to code the rest of the class relies on. The other reasonable option is to replace the whole scheme with a plain array of literals. That would mean touching every place that reads the table, so it is a much bigger change than populating what is already wired up.

The edge cases are about exactness. The literals contain control characters written as escapes, and every escape has to be preserved precisely, because one wrong character shifts all the chunk boundaries after it. The two blocks together must yield exactly 69 entries. Too few leaves null slots, and too many probably overruns the array or gets truncated, depending on how the trimming works. The `continue chunks` path near the switch also needs to keep landing correctly at the end of the first block.

No other files change alongside this one. Callers that index into this table, and possibly sibling action classes with the same pattern, still need a look to confirm their expectations about entry order and count line up with what this block now produces.

A test should load the class and check that all 69 entries exist, are non-null and are non-empty. It should also run a representative report action through a path that touches entries from both blocks. That pins down both the seed lengths and the handover between the first and second block.